XMLUtility fails with a NullPointerException when the XML document cannot be parsed: the element lookup still calls into a null document. In the same way, the write routine keeps going after an I/O or transformer failure has been logged. Both paths should log the error and stop cleanly so callers don't crash on a follow-on exception.

In the element-lookup method, parsing happens inside try/catch blocks that probably log and swallow failures, so parseDocument can still be null when execution reaches getElementsByTagName(name). That call then throws a NullPointerException. The fix is a null check just before the lookup that returns null. Callers already have to handle a null Element, because matchingNodes.item(0) returns null when nothing matches, so I am not adding a new contract. I prefer this over rethrowing, which would change the method's signature and every caller that uses it.

In the write method, the IOException, TransformerConfigurationException and TransformerException handlers each log CWPBD0004E and then fall through to the next try block. That block probably works on state the failed step never set up. Returning from each handler stops that cleanly. Tests should cover two cases: a malformed file, where the lookup should return null instead of throwing, and a forced transformer failure, where the method should log once and leave without running the later step.